The binding for the latest server asks the server for its version check every time compatibility is tested, even when that answer is already stored. If the server version was read first, the compatibility check still makes a second round trip and replaces the stored answer. The version check should reach the server at most once per binding, and both the compatibility test and the server version lookup should use that one answer.

Today isCompatible in LatestServerBinding calls locatorPort.checkPipelinePilotClientVersion(CLIENT_VERSION) on every call and overwrites serverInfo with the result. getServerVersion does cache: it calls the server only when serverInfo is null. So calling getServerVersion first and then isCompatible still costs two remote calls, and repeated compatibility checks each cost one. The serverInfo field is described as being kept for getServerVersion alone, which matches this one-sided caching.

I want a single private helper, checkVersion, that fills serverInfo lazily and returns it. Both methods then read from it. isCompatible keeps its null guard and its comparison of getClientCompatibleEnum against VersionCompatibility.CompatibilityTrue. getServerVersion dereferences the result directly, as it does now, so a null answer still throws there. A null answer is never cached either: serverInfo stays null and the next call asks the server again, and I leave that as it is. The static check near the top that takes an info argument looks like the same comparison, but I leave it alone because it works on a value passed in. The field comment should now name both users. A test should use a counting locator port and check that isCompatible followed by getServerVersion, in either order, makes exactly one remote call and that both results match that call's answer.